The favorite-state loader in the detail screen wraps the logged-in flow with an opaque helper, i_2.f, whose purpose is unclear from its name. We want the loader to clearly skip repeated identical login values, so that favorite state is not reloaded needlessly. We also want the code to read like ordinary Kotlin flow code.

Right now FavoriteStateLoader.load() passes the login-state flow through b0_2 and then through i_2.f before handing it to FavoriteStateCollector. The other call sites that wrapped a flow in i_2.f are being moved to kotlinx.coroutines' distinctUntilChanged. That points to i_2.f doing duplicate suppression. I'll switch this spot to b0_2(...).distinctUntilChanged() and drop the ju.i_2 import, leaving the b0_2 mapping and the collector as they are. I'm not replacing b0_2 here. It is a separate transformation, and its meaning still needs a look. It's simpler to keep the stock operator than to rename the helper, because the operator says what happens. The same rewrite applies across the other collectors in the account, alerts, favourites, lazylist and ads code.

One edge case matters. distinctUntilChanged compares values with equals, so only consecutive equal emissions are dropped. A login, logout, login sequence still reaches the collector three times. A test should feed repeated and alternating logged-in values. It should then check that the collector runs once per change and not once per emission.